Downloading a homework attachment in the attachment list can fail badly. When the server sends no Content-Length, the progress calculation divides by an unknown or zero size and the download crashes or reports garbage progress. When anything goes wrong partway through, such as a read or write error, the input stream, the output file and the HTTP connection are left open, which leaks resources and can leave the file locked. The download should survive a missing content length by simply skipping the progress update. Streams and the connection should always be released, whether the download succeeds or fails.

The background download opens an HttpURLConnection, sets its headers, and only on status 200 opens the InputStream and a FileOutputStream for fileName. It then loops over reads, publishing a percent computed as 100L * downloadedSize / totalSize, where totalSize comes from getContentLength(). That value is -1 when the length is unknown and can be 0. Since the arithmetic is done in long, a zero divisor throws, and -1 yields a negative percent. The streams are closed inline after the loop, so any exception thrown mid-transfer skips the close calls. I don't see the connection being disconnected in the visible lines either.

I'll guard the progress publish with totalSize > 0 so unknown-length downloads still complete silently. For cleanup, I'll hoist input and fileOutput to nulls before the status check and wrap the whole 200 and non-200 branch in try/finally. The finally closes both quietly and calls c.disconnect(). Try-with-resources would be tidier, but the streams only exist inside the 200 branch and the connection isn't Closeable. It also may not match the project's minimum API level, which I'd still need to confirm. A small static closeQuietly(Closeable) helper that swallows and logs IOException keeps the finally readable, and it needs the java.io.Closeable import.

The existing inline input.close() stays in place. Closing an already-closed stream a second time in finally is harmless. The response strings "1" and "0" keep their current meaning. An exception during transfer still propagates to whatever catch sits outside this block, so I should check how that outer handler sets response. A test should cover a server response with no Content-Length and confirm the file is written with no crash. It should also cover a stream that throws mid-read and check that both streams are closed and the connection is disconnected. Finally, a non-200 status should return "0" without creating a file.